The answer screen's submit handler trims the subject and description and compares the query type to "Answer" through two helpers with unclear names, jg.j_2.W and jg.h_2.y. Readers cannot tell what they do without digging elsewhere, and the comment explaining the validation condition names one of them too. The handler should state its intent plainly, a trim and a case-insensitive equality, while validation and submission behave exactly as they do now.

On the submit action, the listener clears the error background on etDesc. It then builds subject and desc by passing each EditText's text through jg.j_2.W and calling toString. It rejects the request when queryType is null or empty, or tenderId is zero or blank, or queryId is zero or blank together with jg.h_2.y(queryType, "Answer", true). From how they are used, W is probably a trim and y a string equality where the true flag means ignore case. I mean to call the Kotlin standard library directly instead: StringsKt.trim on the CharSequence, then toString, and StringsKt.equals with ignoreCase set to true. That needs a kotlin.text.StringsKt import next to the existing Intrinsics one. I am not writing a local helper or Java's trim and equalsIgnoreCase. StringsKt.equals accepts a null first argument, and Kotlin's trim strips whitespace by Char.isWhitespace, which may differ from String.trim. Staying in the Kotlin library keeps null handling and whitespace rules closer to what the old helpers probably did.

The condition's shape stays as it is. && still binds tighter than ||, so the queryId check only counts for "Answer", and I update the comment to name the new call. Other click listeners, the inward, petty-cash and outward-item ones, call the same helpers, the create-notes ones call app.regex.j_2.W, and all should get the same swap. Tests should pin that surrounding whitespace is stripped and that "answer" in any case still triggers the queryId check. A null or empty queryType should still fail early.